The preview code calls Kotlin collection helpers through short names that are hard to read. In this file, CollectionsKt.P builds the three sample filter items in two preview cases. Elsewhere in the project, helpers such as O, k, l and c, and EmptyList.a, are used the same way. A reader cannot tell what these calls do without looking them up. Call sites should use the standard descriptive helper names, and the preview data should stay exactly the same.

In this file there are two preview branches that each build the same sample list. One is the branch that remembers MotorRegistrationUiMapper(16), and the other remembers MotorRegistrationUiMapper(17). Each wraps CollectionsKt.P over an array of three FilterItems, ids 1 to 3 labelled "filter 1" to "filter 3", and passes the result to ExtensionsKt.b to get an ImmutableList. P takes an array and returns a read-only list in array order. That makes it the vararg listOf, so I am renaming it to CollectionsKt.listOf with the same argument. The order and contents of the items do not change.

The comment above the first list says the two lists are built separately and do not affect each other. I am not merging them into one shared value. Doing that would change what the comment describes, and it would be a separate refactor.

The same renames apply in other preview files:
- P becomes listOf, and the one-argument O also becomes listOf.
- k becomes arrayListOf.
- l on a map becomes toMap.
- RangesKt.c becomes coerceIn.
- EmptyList.a becomes EmptyList.INSTANCE.

Every use of these names has to change at once, or the code will not compile. I still need to check that the ExtensionsKt.b in this file still has a matching definition.

For tests, the code compiling is the main check. A preview or snapshot test should show that these two cases still render the three filters in order 1, 2, 3.